The free-collage tests check internals rather than what the user actually sees. The save test calls the save helper directly to simulate missing storage. It never confirms that pressing Save in the free editor opens the result page, or that this page tells the user storage is unavailable and still lets them go home. The sticker test only checks that a new sticker lies somewhere on the board. We want tests that pin down the visible behaviour: the no-storage message on the result page, a usable home button and no preview, and a new sticker placed at the board's centre.

In the sticker test, a new sticker is added. The test then builds a RectF from the board rect and asserts that it contains the sticker's mapped bounds. It also samples the screen at the sticker's middle for the amber colour. Containment is a weak check. A sticker pushed into a corner would still pass, and so would one placed anywhere else inside the board. What users expect is that a new sticker appears in the middle of the board. I will compare the point that `at(sticker, 0.5f, 0.5f)` returns against the board rect's `exactCenterX` and `exactCenterY`, with a tolerance of one pixel. I will also take the screenshot once, before the geometry checks, and sample the colour from that same bitmap. That way the position and the pixel both describe a single frame.

The save test starts by setting external storage to unmounted. It then builds a `SaveManager` with the application context, runs `startSave`, and checks `RESULT_NO_SDCARD` and a null saved path. That proves the helper returns a result code. It proves nothing about the user's path through the app: press Save in the free editor, land on the free result page, and see a message. I will drive that path instead. I click `saveFreeIb` on the editor and build `FreeResultActivity` from the intent the editor started. Then I wait for a dialog to appear.

For the assertions, the dialog's `android.R.id.message` text should equal the activity's `save_error_no_sdcard` string. `result_home` should be enabled, so the user is not stuck. `mPreviewLayout` should be `GONE`, because no image exists to preview. I compare against the resource string rather than a literal, so the test still holds if the wording changes.

The mounted half of the test keeps using `SaveManager` directly. Its job is to check that `setSaveWidth` scales the output to half the board width, with the height following within one pixel. I now take the board rect from the editor's `getFreeItemView().getBoardRect()`, since the editor is open anyway. I also pass the editor as the context instead of the application. If the save code shows dialogs or otherwise needs an activity, the application context could fail or behave differently, and the editor is probably closer to what the app itself passes. Whether that is strictly required still needs a look.

For the cancel check, the test reads the folder from `AppPreferences.getSaveFolder`. I will instead take the parent of the successful saver's `getSavedPath`. That counts files exactly where saves land and does not assume the preference and the real location agree. The cancel part keeps its order: `startSave`, immediate `cancel`, a 500 ms sleep, then asserting that the file count did not change and that the listener never reported finished. I am also dropping the explicit main-looper idle after the sleep. I should confirm this does not hide a late finished callback that would otherwise arrive.

Edge cases to keep in mind: the dialog may be shown asynchronously, which is why I wait for `ShadowDialog.getLatestDialog()` rather than asserting right away. A dialog left over from earlier tests could satisfy the wait too early, so Robolectric's per-test reset probably matters here. Other test classes in this effort are also being moved toward user-driven steps and visible activities. This file's helpers, such as `click`, `startedBy` and `screen`, should already support the new flow, but I will check that `click` on the save button actually starts the result activity in the free editor.